The host's Perspective and WorldPoint helpers cannot work with this client yet. They need the region base, plane, tile heights and settings, camera position and angles, zoom, viewport geometry and map angle through the standard `net.runelite.api.Client` getters, and none of these are exposed. The client also stops at the title screen: setup never opens the cache store or loads preferences, and the cycle ignores the login and in-game states. Nothing after the title screen can be exercised until the client exposes this state and keeps advancing through login and while logged in.

Right now `client` declares that it implements `net.runelite.api.Client`, but it exposes almost nothing the host reads. `getCameraPitch` is a package-private helper. Its multiplier for `Item2.cameraPitch` is -1010782609, and I believe that value is wrong; I still need to check it against how the field is written. There is also a naming clash. A static `DrawCallbacks callbacks` sits beside an instance `Callbacks callbacks`, and `setCallbacks` writes to the instance field, so static code cannot reach the host's callbacks. `doCycle` only bumps the counters, runs loading stages while the game is loading, and shows the title screen in states 5, 10 and 11. Nothing advances past that. `setUp` reads the low-memory flag, builds the `AsyncLoader` and calls `TimerBase.create()`, but it never opens the cache store.

For the host side, I'll add public overrides for base X/Y, plane, tile heights, tile settings, camera X/Y/Z, pitch, yaw, scale, viewport offsets and size, and map angle. The stored fields are encoded, so each getter multiplies by the constant that decodes that field. The region fields live on `FlagSnapshot.cursorSprite`, which is probably null until a scene is built. While it is null the getters return 0 for the numbers and null for the height and settings arrays, so the host does not crash on the title screen.

No local player is placed in the scene yet and the client draws no minimap, so `getLocalPlayerLocation` and `getMinimapCenter` return null. That is honest, and the host helpers already have to cope with null from these calls. I'm turning `callbacks` into a single static `Callbacks` field, which ends the shadowing. `getCallbacks` becomes a proper override, and static paths such as `runScriptEvent` can reach the callbacks without an instance.

For the cycle, I'm splitting the body of `doCycle` into a static `step()` so that other static code can drive it. State 20 goes to `LoginStage.step()`, and states 25 and 30 go to `ServerPackets.cycle()`. That method reads packets and returns early if the connection has no stream, so calling it before a socket exists should be harmless. `refreshLayout` must become static for the same reason, and it flags a resize through `ReflectUtil.client`. That reference may still be null before the applet starts, so the call is guarded.

`setUp` now does the cache work:
- It defaults `TimerBase.sharedTimer` to `BuildType.LIVE` when nothing set it.
- It calls `EntityDefinition.initCache` and rethrows any `IOException` as a `RuntimeException`, because a client with no cache cannot go on.
- It builds the `SectorFile` over the data and master index files and loads `Preferences`.
- `frameTimer` reuses `this.timer` instead of creating a second timer.

`getPreferences` returns the new static `preferences` field instead of the `ItemType` one.

Alongside this, the chat fields become aliases of `menuState`, and the name, mute and priority arrays shrink to 8 entries. `spawnObject`, `bw` and `hf` take `Actor2` and `SceneDescriptor`. Call sites that used `PfComparator` move to `Scheduler2`; `ClientLoader` already does. I still need to check the remaining callers of these signatures.

Tests should pin down the following:
- Every region getter returns 0 or null while `cursorSprite` is null, and returns the decoded values once a scene holder is set.
- Setting a raw camera field and reading it back through the getter gives the intended value. I especially want this for pitch, where the multiplier changes.
- `setCallbacks` followed by `getCallbacks` returns the same object.
- `step()` calls the login stage in state 20 and the packet cycle in states 25 and 30, and does neither in the title states.
- `refreshLayout` does not throw before a client instance exists.